ExclusiveFrameTask still works with the old IdSet type and its set and union operations. MutableFrameTask, its parent class, now keeps its invalid set, state record and previous ids as SnapshotIdSet, with include and or as the operations. ExclusiveFrameTask has to move to the same id-set type so the nested task builds again and still hands its ids correctly to its parent when it applies.

ExclusiveFrameTask takes an IdSet in its constructor and passes it straight to the MutableFrameTask super constructor. That constructor now expects a SnapshotIdSet. When the child applies, the current code does three things with IdSet. It marks its own id in the parent's state record with set(ownId), then ORs in previousIds. It keeps a local copy of this.previousIds. Under lock, it merges that copy into parent.previousIds with union. Since the parent's fields and accessors are now SnapshotIdSet, none of this type-checks any more.

The fix is a type swap. The constructor parameter and the local become SnapshotIdSet. set(ownId) becomes include(ownId), which matches how recordPrevious in the parent already adds an id. union becomes or, the merge the same statement already uses for the state record. I am not adding an adapter back to IdSet. Keeping two id-set types in play on the parent would split the snapshot bookkeeping.

The logic itself stays as it is: the advance guarded by getId() < ownId, the pinned-index handoff, and the merge under lock. Other subclasses or callers that still build an IdSet probably need the same change, so I'll search for them.

A test should apply a nested task and then check two things. The parent's state record must contain the child's id along with the child's previous ids. The parent's previousIds must now include the child's previous ids.